Callers of MainFrameController.currentDevice() still declare the result as FirewallConfig. That type is being replaced by Firewall, so these call sites need to use the new type, or the UI panels, wizards and REST resources will stop compiling. Their behaviour must stay exactly the same.

In ThreatDetectionPanel, the local variable that holds MainFrameController.currentDevice() is typed FirewallConfig, and the class imports com.cisco.pdm.pdmdata.FirewallConfig. The device model type is moving to com.cisco.pdm.pdmdata.Firewall, and currentDevice() is probably declared to return that now. I could keep FirewallConfig alive as a subtype or alias and cast at each site. That would scatter casts, and the point is to drop the old name, so I am switching the import and the declared type instead. The variable name config and everything after it stay as they are. Firewall must still expose every method this panel calls on config, and that needs a check against the new type.

The same edit has to go into the other currentDevice() callers: the NAT, context, VPN wizard, policy, cluster, routemap, monitor, REST and authorization classes, and probably more. The existing comment says config is dereferenced in both modes, so a current device must exist before the panel is built. That assumption is unchanged, and no null handling changes. A compile of the whole project is the real test. Beyond that, constructing the panel in single and multi mode should still produce the same notes and icons.